Recording a voice memo for a note is fragile. The timestamp in the generated memo file name comes out as a wrong, often negative, number instead of the current time in seconds. If the recorder fails to prepare, the app still tries to start it and crashes. Stopping a recording that never started also crashes before the recorder is released. Recording should fail quietly with a log message. Leaving the Add Note screen after record and play should free the recorder and player.

Both file-name builders compute `(int)System.currentTimeMillis()/1000`. The cast binds tighter than the division, so the millisecond count is truncated to an int first and overflows. Only the wrapped value is then divided, which gives a meaningless and often negative number in `notes_<time>.3gp`. Dividing inside the parentheses before casting gives real seconds, and that fits in an int. The name still uses whole seconds, so two paths built within the same second can still collide. The existing comment says so, and this change does not address it.

In `startRecording`, `prepare()` sits in a try that only logs an IOException, and `start()` runs after it whatever happened. On an unprepared recorder that call throws. I'll move `start()` into the try so it runs only after a successful prepare. That leaves a recorder that never started, and `stopRecording` calls `stop()` unconditionally, which throws a RuntimeException in that state. The exception would skip `release()` and leave the static `mRecorder` non-null. I'll wrap just `stop()` and log the failure, so release and nulling always happen.

I could instead track whether the recorder started, but catching the exception also covers any other invalid state. Tests should press record and play on Add_Note, go back, and check that the static `mRecorder` and `mPlayer` are null and the file is deleted. The player cleanup probably needs a look elsewhere.